The hours-between-two-times helper in CommonUtils gives the wrong answer. getHourCount rounds both timestamps down to midnight before comparing them, so 09:00 to 17:00 on the same day returns 0 instead of 8. It should return the actual number of whole hours between the two timestamps, so callers measuring hour-level durations get correct results.

Right now getHourCount builds two Calendar instances from startTime and endTime and sets hour, minute, second and millisecond to zero on each. It converts both back to Date and divides the millisecond difference by one hour. Because both ends are at midnight, the result can only be a multiple of 24 (apart from DST shifts), and any two times on the same day give 0. The truncation looks copied from a day-count helper, and it throws away exactly the information an hour count needs.

The simplest correct fix is to divide the raw difference (endTime - startTime) by 1000 * 60 * 60. That also removes the local time zone from the calculation. The integer division truncates toward zero, so partial hours are dropped, and a reversed range gives a negative or zero value, the same as before. Callers that relied on the day-aligned behaviour probably need a look. A test should check that same-day 09:00 to 17:00 gives 8, that a partial hour such as 59 minutes gives 0, and that a span across midnight is counted correctly.